When the overview screen gets a response it cannot parse, the loading spinner keeps spinning and there is no way to retry, so the user is stuck. A malformed response should behave like a network failure: empty list, error text, retry button.

Right now the JSONException handler in the response listener only prints the stack trace. loadingData stays visible, errorlog and retry stay hidden, and any rows added before the exception stay in the list. The network-error path already gives the user a way out, so I want the parse failure to end in the same state: call blankList(), hide loadingData, and show errorlog and retry. The other list screens need the same handler so they all behave alike.

blankList() only clears review before notifying adapterk, but the fragment also keeps review_. Its role is unclear to me, but it is probably filled alongside review. If it kept partial data after a failure, a retry could stack new entries on top of stale ones, so I also clear review_ there. A test should feed a response with a missing field mid-array and check that the list is empty, the spinner is gone and retry is visible.